The date migration on the service tab runs in the background and, once it finishes, restarts the app from StartActivity. If the user leaves that screen before the migration ends, the completion callback still tries to launch the restart without a context. The wanted outcome is that a migration finishing after the user has left restarts nothing and does not fail.

At present the threadTask completion restores the views and then calls startActivity with an intent built from `context`. It does this whatever the migration task hands back. The callback runs after `Upgrader.migrateMissingDates` returns. By then the fragment may have been removed, and `context` would be null. If so, building the restart intent and starting the activity from a detached fragment probably fails.

I am guarding only the restart, with `context?.let`. That way the restart happens only while the fragment is still attached, and it uses the context it already has. The view visibility toggles stay as they are. The comments need wording that says nothing is restarted once the user has left the screen.

There should be a test that seeds an old period event, starts the migration, and removes the TabBarFragment before the migration settles. It should then assert that no activity was started. The existing restart test still covers the case where the screen stays attached.